The Setup menu test for Job 11 only covers Audio selection and the Menu Languages switch. It never goes into Setup -> Subtitles, so nothing checks that choosing a subtitle stream actually turns that stream on, or that choosing None turns subtitles off again. The Subtitles row sits between Audio and Menu Languages, and the test simply steps past it. Extend the test to cover this. Picking French should enable subtitle stream 2 in both the app state and the renderer, and None should disable them, before the menu-language switch is checked as before.

Today the test enters Setup, opens Audio, picks a stream, and presses Left to return to Setup. It then presses Down twice to step over the Subtitles row and reach Menu Languages, where it checks that the extra item has focus and that the audio choice survives the rebuild. Subtitles are never exercised. A regression where the subtitle list fails to take focus, or where choosing a stream never reaches the renderer, would pass unnoticed.

I will stop on the first Down, press Enter for Subtitles, and assert that the right-hand item takes focus. That suggests Subtitles uses getRightItem, while Audio and Menu Languages use other panes. Two more Downs land on French. Enter there should make isStateActive true, set getStateB to 2, and make RendererHolder's renderer report isSubtitleOn with getSavedSubtitle equal to 2. Checking both the app state and the renderer matters, because either could drift from the other. Two Ups return to None, the top row. Enter there should make isStateActive false and turn the renderer's subtitles off.

I deliberately do not assert getSavedSubtitle after None. The saved value probably stays at 2 so that re-enabling can restore it, but I haven't confirmed that, so I leave it unpinned. After None, Left returns to Setup and one Down reaches Menu Languages, since Subtitles is now the current row. The rest of the test stays as it is. The method name and class comment change to mention subtitles, and the test needs an assertFalse import. Running Subtitles before the language switch also means the rebuild is checked after a subtitle round trip, which is closer to real use.